The exchange popup in PersonMyMtActivity clears its window background with a bare 0 passed to ColorDrawable. The code works, but a reader only learns that this means "transparent" from the comment above it. The call itself should state that intent, so the dialog's look is clear to whoever maintains it.

Right now the dialog is shown, and then its window gets a ColorDrawable built from the integer 0. The comment explains that 0 is fully transparent, so only the popupwindow_duihuanyue layout's own background shows. Behaviour is fine. The problem is readability: a raw 0 looks like a placeholder or a mistake unless you know ARGB packing.

Color.TRANSPARENT is the framework constant for exactly that value, so switching to it keeps the rendered result the same and makes the intent plain. That needs an android.graphics.Color import next to the existing Paint and ColorDrawable ones. I'm keeping ColorDrawable rather than reaching for a different approach such as a dialog theme, because the rest of the window setup stays as it is. The comment still holds and can stay. Since nothing changes visually, a test would only confirm that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT.